The event winner screens reached from My Page can't get their view models yet. The My Page graph has no way to create the view models for the winner list, the paged applied/won events, today's winner announcement, or event-click logging. These screens need to be wired in so users can see whether they won and which events they applied to, and so event clicks from there are logged.

MypageGraph keeps a map from ViewModel class to a factory lambda, covering FavoriteViewModel, MyNewsViewModel, SignUpViewModel and others, each built from repositories held by the graph. The new event view models under presentation.event.viewmodel aren't in that map, so a screen asking this graph for one probably fails at lookup. Three of them take constructor arguments (ApiService, LogsUseCase), so a plain no-arg default factory won't work. Registering them in the same map matches how every other My Page view model is supplied and keeps screen code unchanged.

The factories differ by dependency. EventWinnerPagingViewModel and EventWinnerTargetViewModel take graph.apiService. EventLogViewModel takes graph.logsUseCase. EventWinnerListViewModel takes nothing. The other entries use repositories, but these view models call the API service and use case directly, so I pass those from the AppGraph. I still need to confirm AppGraph exposes apiService and logsUseCase under those names and types, and that the activities or fragments hosting these screens use this graph's factory. A test should request each of the four classes from the map and check it gets a fresh instance of the right type, so a missing or mistyped entry shows up before runtime.